Two layout faults show up in the game's list dialogs. The column header sits out of line with the rows under it, so titles like "Цена" do not stand over their values. And when the list items are short, the dialog box comes out narrow, so the second button's word (for example "Закрыть") gets squeezed or cut off. The header should line up exactly with an unselected row. The box should always be wide enough to show both button captions in full. A message dialog with no second button should still hide that button.

The header is built as a list row (a ColumnListAdapter.RowViewHolder) so that its columns share the row layout. But DialogManager hides its selectedIcon with INVISIBLE, which still reserves the icon's space. An unselected row probably collapses that icon entirely, though ColumnListAdapter still needs a look. If so, the header's first column starts further right than a row's. Switching the header icon to GONE removes that offset without touching the rows. Reserving the icon slot in every row would also align them, but it would waste width in every dialog.

The button row is added to the box with width -1 (match parent). It therefore adds nothing to the box's measured width, and the box wraps only the list and body. A caption like "Закрыть" then has to fit whatever width the short items leave. I'll give the row wrap-content width with CENTER_HORIZONTAL gravity. The box must then be at least as wide as both buttons with their words, and the row stays centred when the box is wider. A fixed minimum width would be simpler but would still fail for a long caption.

In the test, I compare the header's columns[0].getLeft() with the same column in the row at adapter position 1, which is an unselected row. The second list dialog gets a real second button, "Закрыть". The test asserts that rightButton's width covers the measured text plus its total left and right padding. The check that an empty caption hides rightButton moves to the plain message dialog. Separately, the scripted "type" command gets a fix: when a target starts with "(", it now splits at the first space after the closing parenthesis, so targets containing spaces work.